The constants for the tunnel's climbing animation near the race's top are named MAX_ALT_Z and MIN_ALT_Z. These names suggest an altitude range, which is misleading. The rendering code in GameCanvas should read as what it does: a top-of-tunnel position threshold and a climb speed.

In the high-quality render path, GameCanvas checks whether altMenu.posY is at or below Updatable.MAX_ALT_Z. If it is, fontSize is set from roundFixed(-Updatable.MIN_ALT_Z) >> 3. The interface's own doc comment says these values make the tunnel animate as if climbing at 40 pixels a second within 60 pixels of the race's top. So the first constant is a Y threshold and the second is a negative climb speed. They are not a max/min pair on some Z axis. Calling them a range invites someone to compare them as bounds of one quantity, which they aren't.

I'll rename them TUNNEL_TOP_Y and TUNNEL_CLIMB_SPEED and keep the values 15360 and -10240 unchanged. I'll also update every reference, including this comparison and the negated speed in the fontSize computation. The <= comparison and the >> 3 stay exactly as they are, so behaviour shouldn't change. For the same reason I'll fix the smoke constants in the same interface, SPAWN_X and SPAWN_Y, whose names are swapped relative to how Tank uses them. A build, plus a quick check that the tunnel animation and font scaling look the same, should be enough.